Several screens, including the driver details screen, load pictures through an image library referenced only by opaque single-letter names such as com.f.c.v, af, a() and b(). Another view uses a different prefix, com.d.c. Nobody can tell which callback means "loaded", "failed" or "about to load" without guessing, and the imports do not match how the dependency is declared. The image code should use Picasso's normal public API. The dialog click listeners should use the dialog widget type the rest of the app is moving to. Image and dialog behaviour should stay exactly as it is now.

Right now the activity keeps two image targets as fields, smallImageTarget and largeImageTarget. Both are anonymous af implementations with three methods: a(Bitmap, v.d), a(Drawable) and b(Drawable). Loading is a chain like v.a(context).a(url).a(res).b(res).a(target). The code works, but nothing in it says what each call does. Another file in the same change uses com.d.c.af instead of com.f.c.af, so the same library shows up under two spellings. That inconsistency is why I want these call sites on the readable Picasso names.

I have to map each call by what it does, not by its letter. The two-argument a(Bitmap, v.d) carries the bitmap, so it is onBitmapLoaded and v.d becomes Picasso.LoadedFrom. For the single-Drawable methods, the large target shows which is which. Its a(Drawable) hides the progress bar, which is the failure path, so it becomes onBitmapFailed. Its b(Drawable) makes bigIconView visible before the load, so it becomes onPrepareLoad. In the builder, v.a(context) maps to Picasso.with, the String a() to load, the resource a() to placeholder, the resource b() to error, and the final a(target) to into. The other views follow the same pattern: com.f.c.e with a() and b() becomes Callback with onSuccess and onError, and b(w, h) becomes resize.

I could hide all of this behind a small helper in ActivityUtil or a new image utility. I prefer a direct one-to-one rename for now. It keeps the behaviour identical and is easy to review next to the old code, and a wrapper would add a second change on top of the rename.

Some behaviour has to carry over unchanged. The targets must stay as fields rather than become inline anonymous objects, because Picasso probably does not hold targets strongly, and a local target could be collected before the image arrives. The small-picture load stays inside the non-empty check on getPicture_small(), with default_driver as both placeholder and error image. On success the small bitmap is still rounded with ActivityUtil.toRoundBitmap and also placed in the enlarged view. The large load stays guarded by getPic_large(): the progress bar appears only when a URL exists, and it is hidden again on both success and failure.

The dialog half is a type swap. Every Dialogs.DialogClickListener and Dialogs.DialogButton in this activity becomes ConfirmDialog.DialogClickListener and ConfirmDialog.DialogButton. That covers the current-orders prompt, the 508 continue prompt, the recharge and continue one-button prompts, and the GPS dialog. The branching stays as it is:
- In the current-orders prompt, LEFT dismisses both the loading dialog and the prompt, and RIGHT dispatches with OrderApi.SOURCE_DEFAULT and tracks "driverdetail.order".
- In the 508 prompt, RIGHT shows loading and re-dispatches with SOURCE_CONFIRMED.
- In the GPS dialog, only RIGHT calls placeOrder.

I still need to check that DialogUtil.showCurrentOrdersDialog, showTwoButtonDialog, the one-button helpers and GpsDialogUtil.show take the ConfirmDialog listener type. Otherwise this file will not compile. The same import change goes into CurrentOrderView, SubmitOrderTabView and the other dialog users.

A test should pin down the callback mapping:
- A successful load sets the rounded small image and hides the progress bar.
- A failed large load hides the progress bar.
- The prepare callback shows bigIconView.
- An empty URL triggers no load and leaves the progress bar hidden.

For the dialogs, a test should confirm that each button value still leads to the same dismiss or dispatch call, with the same order source as before.